DailySignRequest in app.tracking does not compile or serialize properly. It refers to a @JsonName annotation and a RuntimeChecks helper that the project does not provide as used. The class should name its fields checkin_date, date and time_zone through Gson, which the rest of the code uses, and keep its non-null checks and field-by-field equals. The sibling request and response classes should match.

Right now DailySignRequest puts @JsonName on its three fields. Its constructor calls RuntimeChecks.checkParameter on signDate, date and timeZone, and equals compares the fields with RuntimeChecks.areEqual. Neither of those names lines up with what DailySignQueryRequest, CPDoubleRewardResponse and DailySignPrize use. DailySignQueryRequest, CPDoubleRewardResponse and DailySignPrize already use Gson's @SerializedName, and their helper calls are spread across Checks2 and Intrinsics. The request is sent as JSON, so Gson only honours the wire names if the annotation is its own. Otherwise the body would probably go out with Java field names like checkinDate and timeZone, and the server would not get checkin_date or time_zone.

I plan to import com.google.gson.annotations.SerializedName and use it with the same three names. I will also point the null checks and equality at one Checks helper, not leave each file with its own. That means the same import and helper change in NewUserGuideRequest, DailySignQueryRequest, FightRecordRequest and the response beans. DailySignItemSaver also needs its RxJava imports. Checks has to offer checkParameter, checkNotNullParameter, checkExpressionValue and areEqual, and I still need to confirm that it does. A test should serialize a DailySignRequest with Gson and assert the checkin_date, date and time_zone keys. It should confirm that a null argument still fails the constructor, and that two requests with equal fields are equal.